The backup targets (SFTP, local, NFS, SMB) name the same operations differently. Path building is called resolvePath in one place and buildPath in another. Messages go through postMessage, showMessage or reportError. The display name, notifier and key fields are named differently too. Call sites should use one consistent vocabulary so the target code is easier to follow and to maintain.

In this SFTP access check, the base path is resolved with resolvePath(null, endpoint.path, true). The code then stats it on channel1. If the stat throws, a message goes out through postMessage, createDirectories runs, and the path is stat'ed again. A failure while closing is also reported through postMessage, with true as the first flag, and the close still returns unit. The same operations exist under other names in the local and NFS targets (showMessage, reportError), and TransferEndpoint keeps buildPath only as a thin alias that forwards to joinSegments. I want to settle on joinSegments for path building, log for user-visible messages, and label, logger and taskId for the fields.

This is a pure rename. The argument order and boolean flags stay exactly as they are, so behaviour should not change. Every caller across the targets has to move together. That includes the SMB and local copier code and the removal of the forwarding alias, or the build breaks. I still need to check that relativePath in TransferEndpoint resolves to a remaining two-argument buildPath overload. Existing tests on path joining and on the create-directory message flow should pass unchanged.